The rank carousel's coroutine body builds its list from three optional responses, but the code is hard to follow because everything around it uses short, unclear type and helper names. The coroutine base class, the continuation, the scope, Unit, the suspended marker, the failure check and the launch helper all appear this way. Reviewing or changing the banner logic means guessing what each one is. I want this class, and the sibling banner and list coroutine bodies, to use the standard Kotlin coroutine types and readable helper names. The carousel must behave exactly as it does today.

Today RankResponseLoader extends Ra.j_2, implements Ya.c_2 and takes a Pa.f_2 continuation. In invoke it casts its first argument to tc.B_2 and returns La.q_2.a. In invokeSuspend it reads Qa.a_2.COROUTINE_SUSPENDED and calls fb.e_2.F on the incoming result. From how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The body itself is simple. It collects up to three beans into an ArrayList and skips any response that is missing or has null data. It hands that list to a RankBannerFetcher through tc.C_2.w(3, null, ..., AsyncExecutor.scope). Then, if at least one response arrived, it sets the first banner's data and toggles the root's visibility.

Nothing in the logic is broken. The problem is only readability. A reader has to infer each of those names from context, and the null check on the root, Za.j_2.e(root, "getRoot(...)"), hides that it is just Intrinsics.checkNotNullExpressionValue. I want the class to read as a normal SuspendLambda implementing Function2<Object, Object, Object>. That means Continuation in the constructor and in create, a CoroutineScope cast in invoke, Unit.INSTANCE for returns, and ResultKt.throwOnFailure at the top of invokeSuspend.

I could rewrite the body as a Kotlin lambda, or call kotlinx's launch directly with named arguments. I am not doing either. Both would change the class's shape and how it is invoked, and the sibling classes follow the same pattern. TopBannerBinder, BottomBannerBinder and TribeRefreshContinuation get the same mechanical renaming, and RankListSubmitter gets it too along with a switch from submitList to setData, so keeping every one of them a plain SuspendLambda subclass keeps the change uniform and low-risk. For the same reason, the launch call becomes CoroutineLauncher.launch with the same arguments, 3 and null. I am not reinterpreting that leading 3. It is probably a default-parameter mask, and I will keep passing it as is.

The edge cases must come through unchanged. A missing response, or one with null data, is skipped, so the list can hold zero to three beans, each tagged type 1, 2 or 3 by position. The built list goes to the fetcher even when it is empty. The banner is touched only when at least one response arrived, so with all three null the old pages and visibility stay. When responses arrived but every one had null data, the root is set to 8 (GONE) rather than shown empty; otherwise it is set to 0.

There are knock-on changes. AsyncExecutor.scope is now assigned to a CoroutineScope local, so its declared type needs a look and probably needs to become CoroutineScope as well. The launch helper needs to exist under its readable name with a compatible signature. RankBannerFetcher's constructor presumably still takes a trailing continuation, and passing null for it should still compile. The other coroutine bodies and anything that constructs them with the old continuation type need the same treatment.

A test should pin down the observable behaviour rather than the names. With all three responses present it should see three beans typed 1, 2 and 3, a visible banner, and the fetcher launched with that list. With only some present it should see just those beans. With every response present but holding null data it should see the root GONE and an empty list still handed to the fetcher. With all three null it should see the banner's data and visibility left untouched.